The pinch-zoom handler for the image canvas and crop overlay reads and writes state whose names say little about what it holds. The canvas's zoom, offset and matrix fields have generic names that are easy to confuse with the view's own scale and translation properties. The crop's "apply" method and the runnable posted after the gesture ends are named vaguely. Wanted: clearer, more descriptive names for this image zoom/offset/matrix state, the crop's apply step and the follow-up runnable, with zoom, pan, limits and timing behaving exactly as today.

In the scale callback for the image canvas, I multiply the stored zoom by the gesture factor only if the result stays between `canvas.minScale` and 12x. Otherwise the factor stays 1, so the image still pans. I shift the stored offsets so the content point under the focus stays put and the pan is added. Then I rebuild `canvas.drawMatrix` from scratch, scale first and translation second, and hand it to `setImageMatrix`. The crop branch does the same focus math on its own offsets and then calls `applyTransform()`. When the gesture ends, two `ScaleEndRunnable` instances are posted on the editor at 50 ms and 200 ms.

The logic is sound; the names are the problem. `canvas` calls `setImageMatrix`, so it is probably an image view. On a view, fields called `scale`, `translateX` and `translateY` sit right beside the framework's scale and translation properties, and a reader can easily mix up the two. I am renaming the fields to `imageScale`, `imageOffsetX`, `imageOffsetY` and `imageMatrix`, so they say they describe the image's own transform. `applyMatrix()` says more about what the crop call does than `applyTransform()`. The posted runnable is renamed `EditorFlagReset`, which probably matches what it does to the editor afterward, but I still need to check its body before settling on that name. I am not moving this state into a helper object, because a rename keeps the change mechanical and easy to review.

This only holds if nothing else changes. The 12x cap and the `minScale` check stay as they are. So does the rule that the factor stays 1 when out of range, so pan still works. The order of scale then translate and the focus formula stay too, and `unusedX`/`unusedY` keep being saved as the pan origin for the next event. The field declarations on the canvas class, the crop's method and the runnable's class must be renamed to match. Every other reader or writer elsewhere in the project needs a search too, including any reflection or saved state that uses the old names.

A test should confirm that after a scale event the image matrix equals a fresh scale by `imageScale` followed by a translate by the offsets. It should also confirm that a factor pushing the zoom past 12x or under `minScale` leaves the zoom unchanged while the offsets still follow the pan. Finally, both follow-up runnables should still be posted at 50 and 200 ms.